Activities built on CommonFragmentActivity get a second copy of their fragment when they are recreated, for example after a rotation or after the system rebuilds the activity from saved state. The restored fragment and a freshly created one are stacked in the container. After recreation the host should hold exactly one instance of its fragment, just as it does on first launch.

Right now initViews in CommonFragmentActivity always calls addFragment(createFragment()). On first launch that is correct, because the container is empty. On recreation, though, the FragmentManager has already restored the earlier fragment into the container, so adding unconditionally puts a second instance next to it. Swapping the add for a replace would hide the duplicate, but it would throw away the restored fragment and its state on every recreation. The cleaner guard is to ask supportFragmentManager.findFragmentById for binding.fragmentContainer.id and create a fragment only when that returns null. That keeps the restored instance and leaves the first-launch path as it is. I should probably also check whether subclasses override createFragment with side effects that expect to run on every launch, since it will no longer be called after recreation.

For a test, I'll define a minimal host in the tools home test that subclasses CommonFragmentActivity and returns a plain androidx Fragment. Then I drive it through Robolectric setup() followed by recreate() and assert that exactly one fragment of that exact class is in supportFragmentManager.fragments. I count by exact class so that any other fragments the base activity might attach don't skew the number.